AchievementsActivity gets injected by casting its generated component to ConfettiUpdateScope, an interface whose name has nothing to do with this activity. The activity should be injected through a clearly named achievements entry point, so that the injection wiring stays readable and easy to maintain.

Right now Hilt_AchievementsActivity.inject() checks the injected flag, sets it, then casts generatedComponent() to ConfettiUpdateScope and calls inject on the AchievementsActivity. ConfettiUpdateScope is also what the achievement fragment base casts to, even though that path only calls getClass(). One unclearly named type is therefore serving two unrelated screens. I want the activity to use its own entry point in the app.achievements package, with a method named injectAchievementsActivity. That fits how the other screens are being split: about, BLE pairing and onboarding each get their own entry point. The fragment side moves to a separate dialogs entry point rather than reusing this one.

The injected guard stays exactly as it is, so injection still runs only once. The generated component has to implement the new interface, or the cast throws ClassCastException at runtime. That binding still needs checking in the component definition. A test should start AchievementsActivity and confirm that its fields are populated.